The border-group theme definitions pass each border to the nested `BorderGroup` types (`DefaultTeaser`, `Divider`, `HorizontalTeaser`, `RelatedTeaser`, `Tab`, `TextOnImageTeaser`, `Tag`) by argument name. Those names differ from file to file: `top`/`bottom`, `topBorder`/`bottomBorder`, `start`/`end`, `base`/`highlight`, and others. They probably do not all match what the types declare, so some theme definitions break. Every theme should build against the same `BorderGroup` types while keeping exactly the border colors, styles and widths it has today.

Here `tcSportLightBorderGroup` builds its nested border types with labels like `top =`, `bottom =`, `left =`, `active =`, `center =` and `default =`. The sibling themes use different labels for the same slots. `TcBreakingDarkDesktopBorderGroupFactory` uses `base`, `emphasisBeta` and `highlightBeta`. The sponsored-content copy uses `topBorder`, `outerBorder` and `borderWeight`. `TcAccentLightDesktopBorderGroupFactory` uses `start`, `end` and `right`. At most one of these naming schemes can match the declared parameters, so the named arguments are the likely point of failure. Even where a name matches, it ties every theme to naming it has no control over.

I plan to drop the inner labels and pass the `Border` values by position. The other route would be to rename every call site to the real parameter names. That would mean a per-file audit, and it breaks again the next time a name changes. Order is already consistent, because each theme lists its borders in the slot order it means to fill.

Positional arguments do make order the only thing that matters, so I must check each nested type's declared parameter order against these call sites. The one place to watch is `Tab`, with three borders where the active (blue, 2px) one comes last. `TcBreakingLightBorderGroupProvider` also lists a `right` border before `top` in `DefaultTeaser`, and I need to confirm it really means the first slot. The outer group names (`defaultTeaser =`, `tab =` and so on) stay named. I leave the `Border` constructor's own arguments alone, though the `pixel =` label in the accent theme still needs a look. A test should build each theme's group and assert, for every slot, the expected color, `Border.Style.SOLID` and pixel width. For example, the related-teaser border here should be 6px red, and the tab's third border 2px blue.